The scope class that carries an on/off flag for content is called `fh`. That name says nothing about what the class does, so `ToggleStateAction` and the other places that use it are hard to read. The class and all of its uses should get a descriptive name. Behavior must not change.

`ToggleStateAction` holds a `byte mode` and a reference to the flag-carrying scope, which is currently typed `fh`. `invoke()` reads both into locals and switches on `mode`. The class itself wraps a single `ParcelableMutableState` field `a`, created with `mutableStateOf(initialValue)`, so reads of the flag recompose. I'm naming it `ToggleFlagScope` because it is a content scope whose job is to hold a toggle flag. I'm keeping the field and method names `a` as they are, because renaming them would widen the change past the type itself.

This is a type rename only, so the work is mostly finding every reference. In this class that means the `toggle` field, the constructor parameter and the local in `invoke()`. Elsewhere there are the casts in `ComposeContentLambda` case 39 and `ContentRenderer4` cases 2 and 13, plus the field and constructor of `ContentLambda6`. There may be more uses, so I need a project-wide search. A plain compile will catch any reference I miss. I'm not changing any switch branches or state handling, so existing behavior tests should pass as they do now.